The shared chat base fragment declares bubble, bottom-button and reaction hooks that only the message feedback screen really uses. Other chat screens are forced to carry them. They should move out of the shared base, and the feedback screen should keep rendering exactly as before.

Right now MessageFeedbackFragment overrides bindBubble, addBottomButtons and addReactionIcons from ChatBaseFragment. Once the base class stops declaring these hooks, those overrides no longer compile, so they become plain member functions of the fragment. Kotlin members default to public, so their visibility stays the same. I could keep them in the base as open no-op methods instead. I'd rather not: that keeps feedback-specific concepts in shared code and still invites other subclasses to think about them.

The open question is who calls them. If the base class invoked these hooks from its own setup flow, the fragment now has to call them itself. It must keep the order the bindBubble comment depends on, with alignment last because it changes layout params on containers the earlier steps have filled. I still need to check how the base drove them and mirror that order. A test should confirm that the feedback fragment still shows the bubble. It should also cover bottom buttons with their defaults and colour filled in, reactions when the list is non-empty, and an untouched container when the list is null or empty.